AlbumFragment reads its settings through an unclearly named helper, `j.a(p())`, instead of the standard AndroidX call for default shared preferences. This makes the code hard to read and maintain. It should use the normal, recognizable API. Caching behavior must stay the same.

Right now AlbumFragment imports `a.t.j` and calls `j.a(p())` to get a SharedPreferences instance. From there it reads "cache_artist_thumb", defaulting to true, into `thumbLoader.cacheEnabled`. The helper's name says nothing about what it returns, and anyone reading the code has to guess that it yields the default preferences. The androidx.preference library offers `PreferenceManager.getDefaultSharedPreferences`, which states the intent directly. I'll switch to that, import it, and drop the `a.t.j` import since nothing else in this file needs it.

The risk is that `j.a` might not return the same preferences file as the default. If it didn't, the user's "cache_artist_thumb" setting would silently stop being read. That needs a check against wherever the settings screen writes the key. Other code may still call `j.a` and could be cleaned up the same way later. A test should confirm that setting the key to false in default preferences disables thumbnail caching, and that an unset key leaves caching on.